The ASF reading code calls its byte buffer through one-letter methods such as A(), a(), O(n), o(), p(), q() and k(...), and it reads and writes the public field b directly. Nobody can tell from a call site whether a value is a signed or unsigned byte, which byte order is used, or whether the position only moves forward. That makes the packet and header parsing hard to review and easy to break. The code should use the buffer's descriptive read, skip and position methods throughout, and its parsing behaviour must stay exactly the same.

In readReplicatedData and the payload-writing method, the packet is read through opaque names. The call sites show what each one means. A() is compared against bytes like 0x82, so it returns an unsigned byte. a() is the bound checked against a length, so it is bytes remaining. O(n) skips bytes. o() is masked with 0xFFFFFFFFL, so it is a little-endian int; p() is the long and q() is the short. b is the read position, and it is assigned directly with packet.b = end. So I map A to readUnsignedByte, a to bytesLeft, O to skipBytes, o/p/q to the little-endian readers, and b to getPosition and setPosition. I also need to check that ParsableByteArray exposes all of these under those names. I would rather not add alias methods to the buffer or wrap it in a local helper. Either one keeps two vocabularies alive for the same operation.

The risky spot is k(offset, length, buffer). readBytes takes (buffer, offset, length), so every call needs its arguments reordered, not just renamed. This matters most for partial-object assembly, which copies into object.data at object.filled. Swapping offset and length there would quietly corrupt reassembled media objects instead of failing. The direct write to b becomes setPosition(end). After the copy, the reader still has to land exactly at the end of the payload, even when length is smaller than payloadLength.

The same renames are needed in AsfExtractor, AsfHeader and AsfUtil, and probably in other users of these names that still need a look. Existing extraction tests should stay green. The tests should pin down readReplicatedData for length 1, for length below 8 or beyond bytesLeft (which skips), and for a normal 8+ byte block. They should cover the compressed sub-payload loop and a media object split across packets with a nonzero offsetIntoObject. Finally, a header whose stream properties yield the correct stream number and audio format checks the short and int reads.